Long-pressing items in the player settings is broken. Resetting playback speed should store 1.0 where the settings page reads it and update the speed label right away. Long-pressing the caption entry should open the system caption settings when that is allowed. Today the handler goes through a preference helper and fragment type that do not match the classes these pages now use, so both actions fail.

In the long-click handler, case 3 resets speed with PrefStore.put(1.0F, "play_speed") and then sets the label from PlayerSettingFragment.getSpeedText(). That getter reads "play_speed" through b_2.getFloat with a default of 1.0f. If the write goes to a different store, the label can show a stale speed, so the reset has to go through b_2. I expect b_2.s to take the value and then the key, but I still need to confirm its signature. Case 4 casts the target to CaptionFragment but stores it in a variable typed androidx.fragment.app.u_2 and calls n0, an unclear name. CaptionFragment extends the plain androidx Fragment, so I type the variable as Fragment and call the standard startActivity with the CAPTIONING_SETTINGS intent. VideoPlayTask gets the same move from u_2 to Fragment.

The guard com.bumptech.glide.c_2.c0() is still called twice, once to decide whether to launch and once for the return value. I keep that as it is. The other cases stay untouched. A test should long-press the speed item and check two things: that "play_speed" reads 1.0 through b_2, and that the label matches getSpeedText(). For the caption item, it should check that the intent is started only when c0() is true and that the return value follows the same check.